When the network drops, the ping data store should still be told that there is no connectivity. The intent it uses today comes from the old status package, which is being retired in favour of the app.intent2 intents. Nothing the user sees should change.

NetworkStatusConsumer has two branches. When there is a network it does its usual work. When there is not, it sets pingBuilder.cancelled on the store's PingDependencies. It then pushes a wrapped NoNetworkIntent into pingDataIntentFactory.pingDataModelStore.intents. That intent comes from the status package, which is going away. The other consumers, such as the sidekick status one and the passive data relayer, are moving to app.intent2 types, so this class would be left holding a dependency on a dead package.

The fix is small. I replace the intent with the app.intent2 equivalent for "no connectivity", EmptyConnectivityIntent.INSTANCE, and keep the same Utils.wrapIntent call and the same target store. The cancellation of the ping builder stays as it is. I still need to check that the ping data model store handles this intent the way it handled the old one; the reducer probably needs updating too. A test should pin down two things for the no-network branch: the ping builder is marked cancelled, and exactly one connectivity-empty intent reaches the ping data store.